The view setup in FormActionAddLayout and similar classes still casts every findViewById result by hand, for example (TextView) or (SuperRecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should be rewritten without casts, with no change in behaviour.

In FormActionAddLayout, the view setup inflates form_item_action_add_type and looks up tvItemName, layoutContainer and recyclerView on contentView. Each lookup is cast explicitly to TextView, RelativeLayout and SuperRecyclerView. Since the SDK made findViewById a generic method, the compiler infers the type from the field being assigned, so these casts only add noise and lint warnings. The same pattern is probably spread across the project's layouts, adapters, dialogs and activities. I'm cleaning them all up together, including the registLogic result in LoginActivity, rather than leaving a mix of styles.

Behaviour stays the same. The compiler still inserts a cast where the result is assigned, so a mismatched type still throws a ClassCastException at runtime. It still comes from the call site, just from a cast the compiler inserts rather than one written in the source. Inline uses like ((TextView) view.findViewById(...)).setText() have no assignment target to infer the type from, so those casts must stay. No new test is needed beyond the build compiling and the forms inflating as before.